When a robot places an order whose stock is not set, the safety check in RobotSafetyControl crashes with a NullPointerException. This happens while the check compares the order with the orders already pending. The check should not throw here: it should simply judge that the order does not match any pending order on the same stock.

In two places RobotSafetyControl checks each new order against an existing order `co`. It looks for a conflicting opposite-direction order on the same stock, outside master robot mode and when neither order is a CANCEL. The conditions are chained with short-circuit ANDs, and one of them calls `order.getStock().equals(co.getStock())` with no null guard. The quantities already get null checks before they are multiplied, but the stock does not. So an order with no stock set throws as soon as the earlier conditions pass.

I'll add `order.getStock() != null` just before the equals in both places. A null stock then makes the condition false, and the order is treated as not being on the same stock. A null `co.getStock()` is already fine, because equals(null) returns false. Swapping the comparison to put `co` first would only move the exception to the other side, so that is not the fix.

A test should run a robot that puts a stockless order next to a pending order with the opposite sign. It should confirm there is no exception and that the conflict rule does not fire.